The user profile screens no longer build, because the shared use cases, view contract and bookmark/like builders they call have been renamed. The profile presenters and activity need to be updated to the current names. Follow/unfollow, loading indicators and like/bookmark should behave the same as before, and no behaviour should change.

The profile presenter still calls `executeUnFollowUser` on the unfollow use case. Its error handlers use `view?.showLoading()` and `view?.hideLoading()`. The shared code it depends on has probably been renamed: the unfollow use case now takes a plain `execute` with the same subscriber, userId, uid and screenType. The view contract probably exposes `showProgress`/`hideProgress`. I keep every call exactly where it is and only change the name. The `onError` in the basic-details subscriber shows the indicator rather than hiding it, which looks odd. I leave that behaviour as it is, since my job here is matching names. The follow path still uses `executeFollowUser`, so I need to check whether the follow use case was renamed too.

Other callers need the same treatment. The learning-plan presenter's `LikeAndBookmarkExecute.Builder` calls become `bookmarkCard`, `unBookmarkCard`, `likeCard`, `unLikeCard` and `isAddRequest`, and `buildRequest` becomes `buildUseCaseSingle`. The activity passes `assignmentId = null` where it used to pass `channel`. A compile is the main check. Beyond that, tests should confirm that unfollow still goes to the unfollow use case with the same arguments, and that the transcript error hides the progress indicator.